On the teacher's home task list, a task in which every student of the class is already marked does not show the "已批改" label. It falls through to the ordinary progress text instead. Teachers need fully marked tasks labelled as marked so they can see at a glance that nothing is left to grade.

In both `TaskClassListAdapter` and `TaskListAdapter`, the first branch handles `getCompletedCount() == 0`. The following else-if then tests `getCompletedCount() == 0 && getSignCount() == 0`. That can never be true once the first branch has failed, so it is dead code. Its inner check for marked count or sign count equal to student count, which sets the marked color and label, is never reached. A fully marked task therefore always ends in the done/total branch.

My fix is to make the outer else-if use the same condition as the inner check: every student is marked, or every student is signed. The zero-completed branch still comes first, so its behaviour is unchanged. The inner test becomes redundant, but I leave it alone to keep the change small. The comment in `TaskListAdapter` needs to describe the marked case too. The test signs in as teacher01 and waits for row 1,3 of `rv_task`. It asserts the task name "第一单元 课堂练习/ 线下批" and the status "已批改", since all four students in that class are marked.